When someone opens a shared link to a post that has since been taken down, the detail page still opens. But tapping 说点什么 or 发送 on it crashes the app instead of leaving the reader on the page. The page should simply stay open and do nothing on those taps. While this is being fixed, I also want coverage for two nearby risks. The nearby-posts feed should still list its posts after the phone is rotated. A publisher's page that the user leaves before its lists arrive over a slow network should close cleanly when the late replies come in.

In CommentDetailActivity, both the tv_input prompt and the btn_send button have click listeners that call showSendCommentDialog(mListBean.id, 1, "请输入内容"). The detail object mListBean is probably filled only when the backend returns the post. For a commentId that no longer resolves, it stays null, so either tap dereferences null and crashes. Nothing else stands between the tap and that call.

I will put a null check at the top of each listener and return early when mListBean is null. Other options are disabling the two views, or finishing the activity when the load comes back empty. Finishing would throw the reader off a page they deliberately opened. Disabling would need a state update in whatever callback handles the empty load, and I would want to read that callback before touching it. The early return is local and covers both entry points the same way. One case remains: a tap that lands before the load finishes, on a post that does exist. With the guard, that tap is ignored rather than crashing, which is acceptable.

The test opens the detail page with commentId "404", which the test backend probably does not list. It waits for replies, taps both views, and asserts the activity is not finishing. The feed test builds CommentListActivity through an ActivityController, waits for the single approved post, and recreates the activity. It then checks that the list holds one entry again and that the first item's name is 保俶塔. For this I need the ActivityController import.

The publisher test holds the server lock while it builds UserPublishedActivity, presses back, and drives it through pause, stop and destroy. The replies therefore can only arrive after the page is gone. It then waits for them and asserts the page is destroyed. Whether UserPublishedActivity's response handlers already tolerate a destroyed activity still needs a look. If they touch views or show dialogs unconditionally, they need guards too. The test is there to catch a crash on that path.